When a gift has no fixed credit amount but has a credit rate, the gift list shows the raw rate value (for example a fraction) instead of a percentage. It should show the rate as a percentage with trailing zeros trimmed, matching how cash ratios are displayed, so users read the bonus correctly.

In GiftAdapter's binding, when item.credit parses to zero or less and item.creditRate is non-empty, the code already computes a percentage. It multiplies creditRate by "100" via DecimalUtils.multiplyToEngineeringString, after NumberUtils.formatOrDefault with a "0" fallback. Then it discards the result. trimTrailingZeros is called and its return value is thrown away, and creditVal gets item?.creditRate verbatim. The old comment even admits the computed value goes unused. So the fix is just to use the work already done: set creditVal to the trimmed percentage string with a "%" suffix, and update the comment to say the credit rate displays as a percentage like the cash ratio.

I'm keeping the existing multiply helper rather than adding new formatting, so the rounding stays the same. A malformed rate probably falls back to "0" and would show as a zero percentage, which is likely the intent of that default. A test should check that a rate like 0.05 shows as "5%" and 0.125 as "12.5%". It should also confirm that a positive credit still shows the symbol plus the amount.